Debug logging across the app goes through several different loggers, called in different ways: `Logger.log`, `Logger.instance.log`, `Logger.debug`, `Logger.instance.logDebug` and an unclearly named `ug0.a_2.a.f`. The analytics tracker is one of these. All diagnostic messages should go through one shared logger with one debug-level call. Then log output is consistent and can be filtered and controlled from one place.

`AnalyticsTracker` imports `logging.Logger` and calls `Logger.log` in three places. The first is the Firebase `logEvent` path, after `user_id` goes into a non-null bundle. The second is `logEventWithParams`, before the bundle is built. The third is the AppMetrica path, after `reportEvent`. Other modules use other loggers or other call shapes, so messages probably end up at mixed levels and destinations. I'm moving everything onto `app.logging3.Logger`. Here that means changing the import and calling `Logger.logDebug` with the same message text. I'm not adding a tracker-specific wrapper, because the aim is one shared API across modules, not another local helper.

The analytics behaviour doesn't change. The null-bundle passthrough, the shadowed `key` in the `forEach` lambda and the Gson serialization of a null map to "null" all stay as they are. Only the log call changes, and it keeps its place relative to the `logEvent` and `reportEvent` calls. Many other call sites need the same switch. Java callers like `BaseScreenFragment` go through `Logger.BroadcastTree.logDebug` with format arguments, while Kotlin callers use `Logger.logDebug` directly. Once all are moved, the old `logging.Logger` and `ug0` imports should have no users left, which still needs checking. A test should check that event dispatch, including the `user_id` on the bundle, works as before, and that each tracker method emits one debug-level message through the shared logger.